When a language is picked on the product editor's shipping tab, the loaded shipping data should land in the same carriers state the tab keeps and shows, not in a fresh one-off state. Otherwise the loaded data may never show, or may not persist when the language is re-selected.

Today the language lambda gets the view model through fragment.viewModelLazy and calls createState(), which probably builds a new StateHolder on every selection. It resets that holder and passes it to load along with ShippingLoadTask. But the task writes its results into viewModel.getCarriers(), not into the holder that load is given. So the state that gets reset and loaded is probably not the one that receives the data. I want one instance used end to end. That instance is the view model's carriers MutableLiveData, which lives as long as the view model does. The lambda should fetch it via getCarriers(), reset it, and load into it.

I could instead keep createState() and make the task write to whatever holder it receives. I reject that because the view model already owns the carriers state. Also, the SEO lambda now resets the view model's own paging live data the same way. The fragment's accessor becomes shippingViewModelLazy, and that still needs a check in the fragment.

A null shop id (first) must still fall back to the connection's default shop. A test should check three things: getCarriers() holds Success after a selection, a re-selection resets and refills that same instance, and an error keeps the data shown before.